Several things in the sale/quote screen misbehave. Escape in the product list closes the whole sale window instead of just the product list. Picking a product can add a stale pending item. Quantities typed with thousands separators ("1.002,5") fail to parse. Re-entering a percentage discount keeps shrinking the item subtotal. Client search results get the product column alignment. The wholesale discount option does nothing. The receipt may carry an out-of-date timestamp, and receipt file errors go unnoticed. The thermal print path can leave files open. Cashiers need these to behave correctly so totals and receipts are right.

Where the product table is built, the code sets single selection on jTableTBLCLIENTES and attaches a selection listener to the clients' selection model. That looks like a copy-paste slip: the product table never gets single selection, and the clients table gets wiring in the wrong place. I'll set SINGLE_SELECTION on jTableTBLPRODUTOS and drop the client wiring here. I still need to check that the clients table gets its own selection mode and listener where it is built, so that selLinhaTab keeps firing for clients. The client search has a similar slip: it calls alinhaColunas after loading clients, even though alinhaColunasClientes exists. It should call that.

The product table key handler has two problems. On Escape it calls this.dispose(), which throws away the whole sale window. The Escape in the product search field only closes the product frame, so here I'll just hide jFrameProdutos. On Enter it fills the fields, disposes jFrameProdutos and then calls PopulaJtable. If dados still carries state from the previous product, a stale item can go in. I'll reset dados to 0 before calling PopulaJtable, so the leftover item is dropped and Enter in the search field adds the chosen product. I'll update the comment to match. I'm inferring what dados means from how it's used, so I should confirm how PopulaJtable reads it.

Quantity parsing in both the focus-lost handler and the discount-mode branch only swaps the comma for a dot. That means "1.002,5" becomes "1.002.5" and parseDouble throws. I'll strip dots first and then swap the comma, so it parses as 1002.5. An empty field still throws NumberFormatException, same as before; I'm not changing that here. Anyone who types a dot as the decimal point would now get a value ten or a hundred times too big. That trade-off fits the comma-based format used on screen. In the price Enter handler, CodBarras.equals("1200") throws if CodBarras is null, so I'll flip it to "1200".equals(CodBarras).

The percentage discount method subtracts DescontoProd from SubtotalProduto in place. Every call therefore takes the discount off an already reduced value, and correcting the percentage makes it worse. I'll recompute from scratch as Qtde * PrecoVarejo - DescontoProd, then show that value. This way a corrected entry replaces the old discount instead of piling on top of it. I'm choosing recompute over keeping a separate "original subtotal" field because the inputs are already in Qtde and PrecoVarejo. TipoDesconto has no handling for index 3. I'll make it use PrecoAtacado as the unit price, recompute the subtotal and the field, set PrecoLiquido, and add the row right away, as index 0 does. Because this overwrites PrecoVarejo, later reads of that variable for the same item will see the wholesale price. That matches what gets stored.

At cupom closing, criaTxt runs without refreshing the date/time, so the receipt can show a stale timestamp. I'll call datahora() just before criaTxt. Both receipt writers only print to the console on IOException, so the operator never learns the receipt failed. I'll add a message box there. ImprimirTermica opens an input stream, a Scanner, the printer stream and a PrintStream on it, but only closes fs, and only on success. Try-with-resources closes all four on every path and keeps the existing error message.

For tests, I'd pin down quantity parsing of "1.002,5", "2,5" and "3". I'd check that applying a 10% discount twice on 2 × 5.00 gives 9.00 both times. I'd check that index 3 yields Qtde times the wholesale price. Escape in the product table should leave the sale window open. Enter should add exactly one item. A null CodBarras should not throw in the price handler.